The tutorial test drags the circled skill straight onto the middle of the field and never checks where the skill lands. A bug that casts the fireball at a fixed spot, and not where the player drops it, would go unnoticed. The test should drag to a point away from the middle and confirm that a fireball appears near that point. It should also stop relying on a fixed five-second sleep to wait for the battle to start.

Right now the tutorial loop answers the "拖动光圈释放技能" prompt with a drag from (40, 30) to (427, 240). The overlay branch uses that same point as the fallback tap target when no circle is found, so it is close to the field's middle. A cast that ignored the drop point and fell back to a default spot would look the same as a correct one, and nothing afterwards checks the result. Before the loop, the test sleeps for 5000 ms and then asserts that wx_battle_stop exists. That is slow and fragile. BattleTest.waitFor with the same 5000 ms limit does the same wait and returns as soon as the button appears.

I'll aim the drag at (650, 300), which is clearly off-centre. Right after the drag I'll capture the fireball through a BattleTest.fireball helper and keep only the first one seen, because the prompt can stay up across several loop iterations. After the lobby and progress-17 assertions, the test will check three things: a fireball was found, its world X is within 80 of 650, and its world Y is within 40 of 300. The tolerances allow for the sprite's anchor and some drift. The middle, at 427, still falls well outside the X window. The helper probably has to be written in BattleTest, and the game's skill drop handling still needs a look to see whether it honours the drop position.